The go-to-everything presenters build `GotoItem` values with parameter names that do not agree with each other. Projects, services and package repositories use `id`, `name`, `starred`, `path` and `description`. Blog articles use `id`, `title`, `subtitle` and `highlighted`. `GotoItem` is moving to one vocabulary for its identity, main line, detail line, star flag and secondary snippets. Each presenter needs to fill the same slots in the same way, so that every item kind renders consistently and new kinds have one clear shape to follow.

Each presenter here wraps its data in a `GotoItemPresenter` whose `gotoItem(weight)` returns a `GotoItem`. The project item sets `id` to "project/<id>" and sets `name` to the project name, with the key in parentheses unless `nameMatch` is true. It also sets `starred` and sets `path` to an "in: /<lowercased key>" string. The service item only needs id, weight, name, details and icon. The package repository item passes the repository description, or the type's full name when that is empty, as `description`. The article presenters do the same kind of job but call the slots `title` and `subtitle`. So `path`, `description` and `subtitle` are three names for one visual role, the secondary text next to the main line.

I am switching to `GotoItem`'s unified names. The identity becomes `key`, the main line becomes `text`, and the star flag becomes `star`. The grey detail line becomes `mainTextDetails`, which replaces both `path` and `description`. In the article presenters, `highlighted` becomes `secondaryText`. The values stay the same. Only the argument names change, so ordering, the `nameMatch` fallback and the key strings all behave as before. I am keeping named arguments rather than positional ones so that a later reshuffle of the constructor cannot quietly swap two String fields. The article code also moves from `fullname(x, null)` to the extension form `x.fullname(null)`, which probably comes with the same model cleanup.

The other presenters of `GotoItem` probably need the same rename, and that still needs a check. So does anything that reads `id`, `name`, `path` or `description` off an item, such as UI renderers or dedup by key. A test should pin down that each kind still produces the same `key` string and `text`. It should also check that the project detail line ends up in `mainTextDetails` and that the `star` value matches `data.starred`.